The image editor base activity, like the other screens that open the image picker, talks to its helper libraries through one-letter method names. Examples are imagePicker.S(9), ToastLess.d(...), SharedPreferenceLess.f(...) and compressHelper.i(...). It also checks picker results against a bare 1004 and the literal "extra_result_items". Nobody can tell what a call configures without looking it up, so it is easy to swap a setting or mistype the result key. Every call should read by its purpose, and every screen should behave exactly as it does today.

In this activity the picker setup in initImagePicker is a run of calls like O(true), U(false), G(false), R(true) and S(9), followed by L/K(800) and P/Q(1000). The compress helper is built with c/g/h/i and a(). The one-time doodle and mosaic tips use SharedPreferenceLess.f and g. Toasts go through ToastLess.d, the loading dialog through i, and onCreate calls $.d().c(...). None of these names says what it does, and the same letter means different things on different classes. On the builder, i(100) sets quality, while compressHelper.i(preview) compresses a file into a bitmap. That is the real hazard: a reader cannot check a setting by eye.

I'd rather give the library entry points descriptive names and call them directly than wrap the letters in local helpers or add comments. Wrappers would leave OcrTxtActivity, Cut9ImageActivity, Cut9ImageSuccessActivity and the slicer code still calling letters. Comments drift away from the code. So each call gets the name that matches its meaning: setMultiMode, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth/Height, setOutPutX/Y, setExcludeType and setShowOrigin on the picker. The builder gets setCompressFormat, setMaxWidth/Height, setQuality and build, plus compressToBitmap. The rest become getBoolean/putBoolean, show, save, getInstance().init, and on the slicer side onSuccess/onFailure, cancel, slice, setImage and BitmapSlicer.getInstance().clear(). The library classes have to expose these names. The other callers and the Cut9ImageActivityTest change along with this, and any further callers still need a look.

The mapping has to be exact, because a wrong pairing compiles and silently changes behaviour. In this file L and K both take 800 and P and Q both take 1000, so a width/height swap would not show up here. It would matter anywhere the values differ, so I settle L as focus width, K as focus height, P as output X and Q as output Y once and use that everywhere. The same care applies to the boolean setters. OcrTxtActivity passes G(false) where Cut9ImageActivity passes G(true), so crop must map consistently or one screen starts or stops cropping.

The result handling gets the same treatment. The literal 1004 becomes ImagePicker.RESULT_CODE_ITEMS and "extra_result_items" becomes ImagePicker.EXTRA_RESULT_ITEMS. Those constants must carry exactly the old values, or every onActivityResult stops matching and picks are ignored. A comment in OcrTxtActivity still mentions result code 1004, which stays accurate only if the constant holds that value.

Nothing in the flow itself should move. The tip logic still reads the flag with a default of true, shows the tip, then stores false. Multi-pick still stops at the first image that fails to prepare. Single-pick still validates the image, compresses it to PNG, saves it under Util.picDir with a timestamp name, and reloads the list. The button handlers still set exclude type, show-origin, multi-mode and select limit before opening ImageGridActivity with the same request codes. The Chinese toast texts stay word for word.

Tests should pin down the contract rather than the names. A result delivered with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS must still be picked up by the editor and by the Cut9 screen, as the existing Robolectric test now does through the constants. It is also worth asserting that the doodle tip appears on the first refused tap only and not on the second. That checks getBoolean and putBoolean are wired to the same key with the right default.